LabelPrintTest carries its own copies of steps the other UI tests need as well. In openDough it scans the product grid for 面团 and clicks it, then reads the first row's batch text, and a private setQuantity helper writes into the first row's quantity field. There is also an empty @Before method and imports that nothing needs once these go. The same grid-walking code is repeated across test classes and drifts between them. The label print tests should use the shared test support for opening a product and reading or setting row fields, and keep their current behaviour.

Today openDough logs in producer 1001 and walks the adapter of product_gv. It casts each item to SdkProduct, compares the name with 面团 and performs an item click on a match. It then waits until operate_product_lv has exactly four children and the first child's batch_tv reads MF-01. The private setQuantity finds the list again and sets qty_tv on child 0. OperatePanelTest has its own open(main, grid, name) and row helpers, so this walking logic already exists in more than one place. AppTestSupport is the shared home for login, idle and toast helpers, and it is also being extended in this change.

I am taking openProduct, rowText and setQuantity from AppTestSupport as static imports. openDough becomes a login, then openProduct(main, "面团"), then an idle wait on rowText(main, 0, R.id.batch_tv) equalling MF-01. I drop the explicit four-row count from the wait. Reading row 0's batch already means the list is built. The count was only a proxy for readiness, but dropping it does loosen what this fixture checks, so it is worth confirming that openProduct waits for the rows.

The shared setQuantity has to keep the same call shape, (main, qty), and still act on the first row, because the tests call it unchanged. It also needs a look to confirm it sets qty_tv the way the keypad does. Once all this moves out, GridView, SdkProduct and Before are unused and go away, along with the empty setUp. ListView and TextView stay imported and probably have other uses in the class. The existing label print tests are the check here: they should pass unchanged, with the same MF-01 batch on the first 面团 row and the same quantities producing the same labels.